The password-change tests need tightening. The wrong-old-password test never fills in the confirmation field, so it could pass only because the confirmation is empty, not because the old password is rejected. The mismatched-confirmation case sits in its own test with its own account and screen setup, which repeats work the successful-change test already does. The suite should check each rule on its own terms, with less repeated setup.

Today the successful-change test on ChangePasswordActivity types the old, new and confirm passwords, taps btnchangePassword and waits for the screen to finish. The wrong-old-password test types "guess" and "other" but leaves edtConfirmPassword empty, then asserts the screen stays open and that "kept" still signs in. With the confirmation blank, the mismatch rule alone could keep the screen open, so the test does not really prove the old password is checked. I'll type "other" into the confirmation too, so old-password rejection is the only reason left for the screen to stay open. b13MismatchedConfirmationChangesNothing sets up its own account ("b13m@example.com"), opens the screen and types a mismatched "new pq", which is mostly a repeat of the happy path's setup.

Rather than keep that separate test, I'll fold the mismatch step into the happy path: after the old and new passwords, type "new pq", tap, settle, and assert the screen is not finishing. Then retype the correct confirmation and continue as before. I drop the explicit sign-in check after the mismatch. I think the later step covers it, since if the mismatched tap had changed the password, the next submit with "old pw" would probably be refused and the screen would not finish. That depends on how the server treats the old password, which I should confirm. I also need to check that type replaces the field's text rather than appending to it, or the second confirmation would read wrong. The checkout and basket tests get the same folding.